The scrolling platform handler, like the other hazard handlers, still uses the old names for its per-frame collision hook, the level's player-collision check and the level's list of objects it tests against. It should match the renamed level and base-class API so it compiles and keeps working exactly as before.

Right now `ScrollingPlatformHandler` overrides `checkCollisions()`. It passes the player, itself and `touching` to `level.checkTouchingHazard` with `false` as the last argument, and clears `touching` only on `NO_COLLISION`. It then walks `level.enemies`. The first active entry that `a(...)` matches sets the hit direction from the player's `H()` minus this platform's `H()`, truncated to int. It then calls `die()` and respawns that entry. `isDead()` makes later entries skip.

The level now exposes the collision call as `resolveCollision` and the list as `bulletPool`, and the hook to override is `updateMotion()`. Since `@Override` is on the method, a stale name is a compile error rather than a silent non-override. I'm doing a plain rename and keeping the arguments, the `false` flag, the `touching` handling and the die-once-then-skip loop unchanged.

I'm not leaving the old names as aliases, because every sibling handler changes the same way and mixed names would only confuse things. I should still check that the level's update loop calls `updateMotion()` wherever it used to call `checkCollisions()`. A test should pin down that `touching` is cleared only on `NO_COLLISION`. It should also check that when two overlapping active pooled objects are present, the platform dies once and only the first is respawned. Finally, the hit direction should truncate, for example -19 from 80.9 minus 100.